Calls to hente and hent across the codebase pass the bare number 4 as the lookup mode. A reader has to know by heart that this means an exact-match lookup by key. The wanted outcome is that every such call names the mode it means, so the intent can be read and searched for, and is less likely to be mistyped.

In JobViewer, the modifier's seller record is fetched with db.hente(4, doc.getModifiedby()) before the name is formatted as "Name(42)". The 4 is a magic number. Only a comment in DatabaseServiceImplementation explains it, calling mode 4 the lookup by primary key. ModelObject already has a named constant for this equality mode, DATA_EQUAL. I'll use that rather than add a new local constant or an enum overload of hente, which would touch the DBService signature and every caller. I'm assuming DATA_EQUAL equals 4, so behaviour is unchanged. That still needs a quick check against ModelObject.

Each file that switches over needs the ModelObject import. The same replacement goes into every other hente(4, …) and hent(4, …) call: the DAOs, importers, utils, and DatabaseServiceImplementation.get. A grep for the literal should find any that are left. The missing null check on the seller lookup is a separate issue and stays outside this task. A test can check that ModelObject.DATA_EQUAL equals 4 and that a by-key get still returns the expected record.